The data-binding classes for the agent screens and list rows look up their layout ids through a separate ResourceIds.LayoutIds holder. They do not use the app's own R class, which every other part of an Android module uses. This ties the bindings to an extra generated indirection. It may not stay in sync with the real resources. The bindings should resolve their layouts straight from the module's resources.

Right now ListitemTermInstallBinding imports app.generated.ResourceIds. Both deprecated inflate overloads pass ResourceIds.LayoutIds.listitem_term_install to inflateInternal, and the deprecated bind passes the same id to bind. The id is what ties an inflated tree to this binding type, so it has to be the real layout resource id. The straightforward fix is to import com.jalberen.agent.R and use R.layout.listitem_term_install in all three places. Layout ids belong in R, so there is no reason to keep or extend a parallel holder.

The same swap has to happen in every sibling binding: ActivityTermExpenseBinding, ActivityTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding, ListitemRepayDetailBinding, and others. If any one still references ResourceIds, that class stops compiling once the holder is dropped. I should probably also check whether anything else still imports app.generated.ResourceIds before deciding whether it can go. The method signatures, generic casts and the null/false arguments in the detached overload stay as they are, so callers are unaffected. A test should inflate each binding through its static inflate and bind paths. It should confirm the correct binding type comes back for the matching layout and that binding a view from another layout is rejected.